The track request repository hands back every answer as a bare Serializable, so callers cannot get at the cached requests or success flags without casting. Looking up cached requests by state also does not work, because the store now filters by state rather than taking requests. Each call should return a typed Result that the scheduler and the use cases can read directly.

Today every method in TrackRequestRepositoryImpl wraps its work in runCatching but declares Serializable as the return type. That probably compiles only because Result happens to be Serializable, and it throws the type away. So TrackRequestInteractor, which declares Result<String>, and TrackRequestLoader, which declares Result<List<DecodedPage>>, promise types that have nothing to do with what the DAO returns. I want each method to declare what runCatching actually yields: encodeDefault and encodeItems give Result<List<DataTrack>>, encodeList and encodeNothing give Result<Boolean>, encodeArray gives Result<List<TrackRequest>>, and encodeItem gives Result<TrackRequest>, with the id from visitEntry set on the item. A cast at every call site would be the other way, but it keeps the wrong signatures and only moves the failure to run time. Since these are overrides, ValueEncoder has to declare the same types, and the interactor and loader return types must follow.

encodeItems is the real behaviour change. It takes TrackRequest.Wrapper values, collects their request fields and passes those to visitObjectList. The store's visitObjectList takes a list of TrackRequest.State and returns the DataTracks whose state is in it, so the parameter becomes List<TrackRequest.State> and is passed straight through. There are two edge cases, and both are handled by the callers. An empty state list already goes to encodeDefault in the interactor. An empty list in the loader goes to encodeNothing, which clears every request and every custom parameter, so the scheduler only clears when something was sent.

Tests should check that encodeItem returns the item with its new id, that encodeItems returns only the requests in the given states along with their parameters, and that a DAO exception comes back as a failed Result instead of being thrown.